The earphone repository has no way to republish a device's earphone from its device info, and no handling for a device whose link has just come up. Callers waiting on a connect for that address are never completed, and the address's listeners never hear of the change.

The repository already handles a pending refresh through handlePending, and it can refresh by address string. Nothing reacts to a device becoming connected, though. A connect started for an address leaves a future in pendingConnectFutures, and only a connected event should resolve it. So I need a handler that takes the DeviceInfo and the `from` tag. It reads the address, removes the matching future and completes it with the device info, then calls notifyConnectionChanged for the address. It should follow the same shape as handlePending. A connect event might carry a null address, so I guard the map lookup against that. I still need to check that notifyConnectionChanged copes with a null address.

I also add a DeviceInfo overload of refreshDevice that delegates to the address version, so callers holding device info don't have to unwrap it themselves.

A test should check three things. A pending future completes with the exact DeviceInfo and is removed, so a second event does not complete it again. A connected event with no pending future still notifies listeners. A null address does not throw during the lookup.